Several classes in the com.facebook.shimmer package have meaningless names: ja6, ra6 and xa6. The start screens, the privacy screen and the tests all call into them. A reader can't tell that one holds shared remote-config state and outside links, one is a debounced click listener, and one is the thank-you sheet. I'd like these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the screens read clearly and are easier to maintain.

Right now NormalStartOneActivity builds a single ra6(500) listener that dispatches on view id. That listener calls ja6.rateApp, ja6.openPrivacyPolicy and ja6.shareApp, and showThankYouSheet shows xa6.newInstance() under the tag "ThankYouBottomSheetFrag". The class comments already say what each one is. ja6 holds state filled from the remote config, such as startScreenRepeat, startScreenCount and appType, along with the outside links. ra6 drops clicks that come within its interval. xa6 is the thank-you DialogFragment. So I'm renaming them AppState, SingleClickListener and ThankYouBottomSheet. The alternative is to keep the short names and add comments at each call site, but that leaves every reader decoding them.

It is a pure rename. Intervals, ids, the fragment tag and method names stay the same, and so do the public static fields the tests set and read. Every user has to move at the same time. That includes xray_StartOneActivityBody and its doc comment, NormalStartActivityBody, xray_StartActivityBody, PrivacyPolicyActivity and StartTest. Any other reference, such as manifest entries or reflection by class name, still needs a look. na6 and va6 are just as opaque, but I'm leaving them for a separate pass to keep this one small. StartTest should keep asserting the same values through AppState. That pins down that the splash still resets startScreenCount to 0, sets startScreenRepeat to 3 and appType to "static", and opens PrivacyPolicyActivity.